The cashier app's JSON-RPC service layer is hard to read and maintain. It refers to the JSON-RPC client, request and response types, and to the RxJava reactive types, by terse and unclear names such as e_2, b_2, f and g, and it calls methods named a, b and c. One short name can mean several unrelated operations, so reviewing or changing a call is error-prone. The service and its CashierService interface should use the libraries' real public names, such as Observable and the JSON-RPC 2.0 session, request and response classes. Behaviour must stay exactly the same.

Today JsonRpcCashierService builds a client per call with createClient, which joins baseUrl and the path by plain concatenation, wraps the URL in a b_2 and sets a ConnectionConfigurator on it through client.a(...). sendRequest wraps an RpcCallable with e_2.a(...) and moves it onto the io scheduler with .b(Schedulers.io()). Each public method that sends a request then chains .c(...) with a result mapper. A MalformedURLException is never thrown to the caller; it is handed back as e_2.b(ex).

The main cause of confusion is overloading. In emptyAfterDelay, e_2.b() creates an empty stream, .b(Schedulers.computation()) sets the subscription scheduler, and .b(2L, TimeUnit.SECONDS) delays it. Elsewhere e_2.b(ex) means an error stream. Four meanings share one name, so a reader can only tell them apart by argument types. I am mapping each call to its RxJava 1 counterpart by that signature: e_2.a(callable) becomes Observable.fromCallable, .b(Scheduler) becomes subscribeOn, the no-argument b() becomes empty(), b(Throwable) becomes error, and the (long, TimeUnit) form becomes delay. For the JSON-RPC side, b_2 becomes JSONRPC2Session, f becomes JSONRPC2Request, g becomes JSONRPC2Response, and the configurator setter becomes setConnectionConfigurator.

I have to choose carefully for .c(...). The mappers return streams, not plain values. PurchaseResultMapper, for example, returns Observable.just(new Product(...)) on success and Observable.error(...) on failure, so .c must be flatMap, not map. Using map would emit a nested Observable and quietly break every caller. I am also not adding local aliases or thin wrapper helpers to hide the library API. The point is that anyone who knows RxJava and the JSON-RPC 2.0 client can read this code directly.

Nothing observable may change. The trailing-slash quirk stays, so a baseUrl ending in "/" still yields "//json-rpc". handshake still builds its request by hand with clientId as the id and sends no "sid" parameter. The other calls still go through requestBuilder.startRequest with the session id from sessionStore, which may be null before a handshake. The URL paths and parameter names stay as they are. One comment in register and the CashierService javadoc still mention e_2; they are worth correcting so they do not point at a name that no longer appears.

This cannot compile in isolation. CashierService has to declare Observable return types. The mappers have to implement rx.functions.Func1 with call, returning Observable.just or Observable.error and reading JSONRPC2Response through indicatesSuccess, getResult and getError. PurchaseResultMapper's fallback error becomes JSONRPC2Error.INTERNAL_ERROR. Other consumers of the same libraries, such as CountdownButton's subscriber and subject and ResetUserController's HTTP and activity types, move to real names at the same time. RpcCallable and the remaining mappers (register, handshake, activate, done, cancel) probably need the same treatment, and I still need to check them.

Tests should confirm equivalence rather than new behaviour. A malformed base URL passed to register should make it emit an error carrying the MalformedURLException, not throw. emptyAfterDelay should complete with no items after the two-second delay. A successful purchase response should flow through flatMap as a single Product with the requested total. An error response should surface as the response's JSONRPC2Error. The handshake request should carry clientId as its id and have no sid parameter.